The Javadoc comments in the Robolectric tests still begin with internal reference codes such as "D1:", "S37" or "S40". Readers who lack that code list cannot decode them. The comments should keep their behavioural description and drop these opaque labels, so each test reads on its own.

In DiversChoixCuvesTest, the class Javadoc starts with "D1:" and then describes the inseminator choosing the main and secondary tanks of the day in FEN_Divers_Choix_Cuves. The Javadoc on lesCuvesSeRechoisissentApresLaConnexion starts "D1 at the login". FenetreParametresTest has the same pattern, with S35, S39, S40 and S37 prefixes and parenthesised codes. These labels point to some external numbering that the tests themselves never explain, so they only add noise. The sentences make sense without them.

I'm removing only the code and keeping the rest of each sentence. Where a code began a phrase, as in "D1 at the login", I capitalise the next word so the sentence still reads properly. This is a comment-only edit. No test logic, assertions or seed paths change, so the tests should behave exactly as before. I still need to check the remaining test classes for the same prefixes so the cleanup is consistent.